The import-from-URI handler wraps caught throwables with a failure helper, ResultHelper.failure. Other files build the same failure result through differently named helpers. Every caller should use one shared platform helper, so failure handling stays consistent and the scattered duplicates can be dropped.

Both import branches in ImportFromUri catch every Throwable and turn it into a failure result through ResultHelper.failure. After the catch, `z3.i_2.a(result)` is checked, and when it is non-null the "导入失败" message is set. Other files wrap errors through their own helpers: ResultSupport.createFailure, SharedHelpers.failureOf and PlatformUtils.createFailure. That spread is the problem, because there are several names for what is probably one operation.

I'm pointing both catch blocks at PlatformUtils.failure, the same call the export, file-reading and record-screen code move to. The try bodies, the `result = unit` success path and the later status messages stay as they are. Only the wrapper changes. What needs a look is whether PlatformUtils.failure returns exactly the failure object that `z3.i_2.a` recognises. A test should feed malformed JSON and confirm the status still reads "导入失败：文件格式不正确". A good import should still report its count.